The view binding classes in several modules (home, ssomfa, onboarding, templategallery, ux, forms) refer to layouts and view IDs through imports of `R$id` and `R$layout`. That is not the usual way Java source reaches a module's generated resource class, and it probably does not resolve reliably in a normal build. All bindings should use ordinary `R` resource access, with unchanged behaviour.

Today each binding imports `com.cytefen.android.<module>.R$layout`, and those that look up views also `R$id`, as if they were top-level classes. `inflate` passes `R$layout.<name>` to the inflater, and `bind` sets `int id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup. The `$` form is the binary name of a nested class. Whether javac finds it from source depends on how `R` reaches the compiler, so it is fragile at best. I want one `import ...R;` per file and references written as `R.layout.x` and `R.id.x`.

The other obvious option is importing the nested `R.id` and `R.layout` classes directly. That breaks here, because `bind` declares a local `int id`, which would obscure a type named `id`, so `id.footer_text` would not compile. Qualifying through `R` avoids this. Inflation, the attach logic and the labelled `missingId` error path all stay as they are.

I also need to search every other module for leftover `R$` references. A test should inflate each layout and bind it successfully. It should also check that a missing child still throws the NullPointerException naming the resource from `getResourceName`.